Login misbehaves in three ways. After choosing a different server, it can still open the websocket at the old address. The remembered "keep password" choice is not honoured unless the checkbox is touched again. And the saved account record is looked up and updated without the name and password just entered. Login should follow the chosen server and save what the user typed.

WS_URL is a public static initialised from Consts.httpWs, so it is fixed when the class first loads. The server picker changes Consts.httpWs afterwards, but the login screen keeps the old value. Making WS_URL an instance field means each new LoginActivity reads the current Consts.httpWs. Any code that reaches LoginActivity.WS_URL statically will break, so I need to search for such uses. In initValue I read the stored ck preference into value and set the checkbox from it, but isCK keeps its default. Whatever later decides whether to remember the credentials probably sees the wrong state unless the user toggles the box, so I copy value into isCK there.

In the success path, login_dbHelper.get(login_user.getUsername()) runs before login_user holds the new credentials. The lookup and the update or insert therefore probably use stale or empty values. Setting the username and password from name and pwd first fixes that. Tests should check three things: the websocket connects to the server picked at runtime, a stored ck of 1 is honoured on the next launch, and the stored record matches what was entered.